Several comments in Rec4HourActivity read as notes about a partial view of the code rather than about the class itself, and one carries an unneeded remark about naming. They should describe the class plainly, so readers can trust what the comments claim.

In onCreate, the extras are read so that UserID takes "CameraID" and DeviceID takes "Account". The comment on this adds that the naming "is kept as-is across the class". That is commentary about intent rather than what the code does, so I am cutting it back to the mapping itself. In the message handler that reads mp4_<Time>.txt into recList, the comment says recList is never assigned "in the code shown". That wording points at an excerpt a reader doesn't have. The statement should be about the class. Before rewriting it as "in this class", I need to check the whole class and confirm recList really has no assignment there. Otherwise the new comment would be false.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. NotificationAndRecActivity has the same extras-mapping comment with a similar "used as they stand" preamble. I am trimming it the same way so the two activities describe the mapping consistently.